The user profile screen keeps a local flag for whether the VIP membership has expired. Its name, `isVipExpred`, is misspelled. It is read in two places: deciding whether viewing is shown as unlimited, and building the VIP expiry text. The misspelling makes the logic harder to read and search. The name should be spelled correctly, and the screen should behave exactly as it does now.

In UserFragment, the method that fills the profile views reads `is_vip` (true when it equals 1) and `is_vip_expired` from `userInfo`. It stores the expiry flag in a Boolean named `isVipExpred`. That flag is used twice. The first use is the viewing-permit text: it shows "无限部>" only when the user is VIP and not expired, and otherwise shows `video_num`. The second use is the `vipView` string, which picks between the "已于…过期" and "将在…到期" wording. The comments already describe this as active-VIP versus expired. The only problem is the typo in the name.

I am renaming the flag to `isVipExpired` and updating both reads. Nothing else changes: the conditions, the strings, the JSON keys and the `if (isVip)` guard stay the same, so this is purely a rename. Because it is a method-local variable, nothing outside this method can depend on its name. Alongside this I am making small tidy-ups elsewhere: using `Manifest.permission` constants instead of string literals in VideoDetailActivity, and returning the new holder directly in VideoListViewAdapter's `onCreateViewHolder`. A test, if written, should check that the rendered texts are unchanged for three cases: active VIP (unlimited viewing, "到期" wording), expired VIP (`video_num` count, "过期" wording), and non-VIP (`vipView` not written).